The softkey drawing loop in GameCanvas uses the loop counters sx1 and sy1, and those names do not say which one is the column and which is the row. Rename them so the grid layout and the key index arithmetic read clearly. Drawing behaviour must stay exactly the same.

The softkey loop goes through softkeyRows in the outer counter sy1 and softkeyColumns in the inner counter sx1. For each cell it sets a clip rectangle. The x position is sx1*dx plus half of softkeyPadding. The y position starts at getHeight() and adds sy1*dy. Then it calls sceneListener.paint2 with the index sy1*softkeyColumns+sx1 and a flag saying whether selectedSoftkey equals that index. The logic works, but sx1 and sy1 look like pixel coordinates, when really they are grid indices that dx and dy scale into pixels. So the index expression takes effort to check.

I'm renaming sx1 to column and sy1 to row. I'm not pulling the index out into its own local variable, because that would go beyond a plain rename. I have to replace every use inside the loop, including the clip arguments, the index passed to paint2, and the selection comparison. Each counter keeps its role and each expression keeps its shape. A test, or a visual check, should confirm that key indices and selection highlighting stay row-major, and that clip rectangles are the same as before.